The plugin classes that serve the Flutter method channels depend on helper classes whose names explain nothing: annotation types, a null-check helper, a substring helper, a stream-closing helper and a "unit" value. Anyone reading or maintaining these plugins has to guess what each call does, and the nullability annotations on fields and overrides mean nothing to tools or reviewers. I want these plugins to rely only on the standard Kotlin runtime and JetBrains nullability annotations, with every channel, file-saving path and ABI check behaving exactly as it does today.

Right now this plugin imports `xs.l` and `xs.k_2` and uses them as annotations on its fields and on the parameters of the Flutter callbacks. The nullable fields `activity`, `context`, `whiteListManager` and `screenMonitor` carry `@l`, and the `tag` field and the bindings carry `@k_2`. It also calls `g0.m` just before it uses `context` or `activity`, `k0.n3` inside `is64BitAbi`, `e2_2.a` as a throwaway value after writing bytes in the two PDF-writing paths, and `b_2.a(closeIt, exception)` in their `finally` blocks. The names say nothing, so each call has to be read against how it is used before anyone can trust it.

From usage the meanings are fairly clear. `@l` marks things that are null before an activity or engine attaches, so it is a nullable marker, and `@k_2` sits on framework parameters that are never null, so it is a non-null marker. `g0.m` runs on a local just before a call that needs a real object, which matches Kotlin's `Intrinsics.checkNotNull`. `b_2.a` gets the stream and the caught throwable together in a `finally`, which is the shape of `CloseableKt.closeFinally`. `e2_2.a` is stored into an unused local where Kotlin emits `Unit.INSTANCE`. `k0.n3(abi, "v8a", false, 2, null)` has a boolean flag followed by a trailing int and null, which looks like a default-argument bridge for a substring check with ignoreCase off. That fits the comment that `is64BitAbi` returns true when an ABI matches either pattern. So I map it to `StringsKt.contains(abi, "v8a", false)` and drop the trailing arguments.

I am choosing the real library types over a thin wrapper of my own with readable names. A wrapper would add one more indirection to learn. The JetBrains `@NotNull`/`@Nullable` annotations are understood by lint and the IDE, and the Kotlin intrinsics are what a reader would expect to see in Java that works alongside Kotlin. I am also not removing the `Intrinsics.checkNotNull` calls that sit inside `if (x != null)` guards, even though they are redundant there. Removing them is a separate cleanup, and here I only want to swap names with no change in behavior. The one call that is not guarded, on `currentContext3` in the PDF-saving branch, keeps the same fail-fast check it has now.

There are edge cases to keep. `is64BitAbi` must still return true at the first ABI that contains "v8a" or "64" and false when none does, and the matching must stay case-sensitive. The `finally` blocks must still pass the caught throwable so the stream is closed and the original exception is rethrown, and the success path must pass null. The `@NonNull` annotations from androidx on the engine and method-call overrides stay next to the new `@NotNull`.

The same swap is needed in the other plugins that use these helpers, such as the overlay, health-kit and Youzan plugins. There `g0.p` becomes `checkNotNullParameter`, `g0.o` becomes `checkNotNullExpressionValue` and `g0.S` becomes `throwUninitializedPropertyAccessException`. I still need to check that the Kotlin stdlib and the JetBrains annotations are on this module's compile classpath, and then search for any remaining imports of the old packages before the build will pass.

For tests, I would pin `is64BitAbi` against ABI lists such as only "armeabi-v7a", one with "arm64-v8a", and one with "x86_64", and check that the matching is case-sensitive. I would also test that the PDF-writing helpers close the stream on both success and a failing write, and that they rethrow the write's exception rather than one from closing.